The I2C read paths call their scratch buffer `tmp` in FastIc8I2C.get and `bc` in LpGbtDepp.get. Neither name says what the array holds: the raw reply from the bridge, one byte longer than the requested data, whose leading byte is dropped. Rename it consistently so the comments and the count word read clearly. Behaviour must not change.

In FastIc8I2C.get I allocate a buffer of numBytes+1 bytes. I use its length to build the 0x4000-based read count word, fill it through io.get on txrxBaseAddress, and then copy from index 1 into data. The name `tmp` hides two things. The array is the device's reply, and its extra first byte is part of the protocol, not scratch space. The comments already speak of "the first returned byte" and "tmp.length bytes", and the reader has to connect those to the variable by hand. LpGbtDepp.get has the same shape under the name `bc`. Calling the buffer `reply` in both makes them read the same.

This is a pure rename. The allocation size, the count word, the slave address bytes and the arraycopy offset all stay the same. I also update the comments that mention the old name so they don't go stale. I'm not pulling out a shared helper, because the two request layouts differ: one uses a one-byte offset, the other a two-byte register address. A rename keeps the risk at zero. No new test is needed. Any existing read test should pass unchanged, and one would still check that a 4-byte read sends 0x4005 and returns bytes 1 through 4.